The web local storage manager is currently bound to WebLocalStorageManager in two places in the app-scope dependency graph. It should no longer be exposed through that interface, so the graph has no conflicting bindings and builds cleanly while the default browser prompts experiment wiring lands.

Right now DuckDuckGoWebLocalStorageManager is annotated with ContributesBinding(AppScope) and implements WebLocalStorageManager. Alongside it, WebLocalStorageBindingModule has a hand-written Binds for the same pair, plus a Binds for WebLocalStorageSettingsJsonParserImpl. Two routes to one binding is the kind of duplicate Dagger rejects. I don't want to just delete one of the two. The intent is to take the manager out of the graph as a WebLocalStorageManager altogether. So I drop the Anvil annotation and its imports, drop the supertype, and delete the whole binding module together with the now-unused Binds import.

What I have to check elsewhere: every place that injects WebLocalStorageManager needs updating or removing, or the graph breaks at compile time. The manager's constructor still asks for WebLocalStorageSettingsJsonParser. With its Binds gone, I need to confirm the parser is provided some other way if anything still constructs the manager. The leveldb DB provider stays in WebLocalStorageManagerModule. The check I want is a successful compile of the full app-scope component with no missing or duplicate bindings.